On the chapters menu, pressing Enter twice on a finished chapter opens two stacked reset modals. After that, tapping Cancel closes only the top one and leaves the player stuck behind a leftover overlay. Repeated activation should open at most one reset modal, so a single Cancel returns the player to the chapter list. Enter should be testable just like Back.

In ChaptersStage, showResetModal builds a full-screen 70% black OverlayerActor and the dialog every time it is called. It does not check whether a modal is already up. When a chapter is finished (the "show_end" event is saved), Enter on that chapter reaches this method, so a second Enter stacks a second overlay and dialog. Cancel then dismisses only one copy, and isModalOpen stays true. I could disable the key handling while a modal is shown, but a guard at the top of showResetModal is simpler. It already has isModalOpen available and covers every entry point, taps as well as keys. If a modal is open, it returns early.

The test harness's Device can only send Back today. I'll turn back() into a thin wrapper over a general key(code) that sends down and up for any keycode and then advances one frame. The test sets the character to Beethoven, saves "show_end", taps "play", waits a few frames, presses Enter twice and taps "reset_cancel". It then asserts that the ChaptersStage from MenuScreen.getMainStage reports no open modal.